The groups/jobs test covers opening a digital group conversation ("Stage de Pâques") but does not cover its manager renaming it. Renaming should send the modify request with the conversation id and new title, then show the new title. The raw "crm_all_members" placeholder must never appear on screen.

The test currently stops after tapping "Stage de Pâques" and checking that the message text and "Léo Dubois" show. The rename flow has no test at all. That flow is: tap mImgModify, edit mEdtTitle, save with mBtnSave. A risk I want pinned down is that after the save the screen shows an unresolved "crm_all_members" string instead of proper labels. The rename path probably rebuilds the view from the server response, where such a key could leak through.

I extend the same test rather than writing a new one, since the conversation is already open there. I run until the requests include DigitalGroupModifyConversation and the texts no longer contain "crm_all_members". Then I assert that the placeholder is absent from the texts. I also check that the request carries conversation 801 and the new title. That ties the test to the real payload, not only to what the UI shows.